When a user denies one or more permissions, the helper only reports a denial to the caller. The user gets no explanation of why those permissions matter and no chance to reconsider. After a denial, the user should see a rationale naming the denied permissions so they can understand the request and grant them.

Right now handleResults walks finishedPermissions and drops each one from requestedPermissions. A permission leaves deniedPermissions only if it is now granted, and a failing check counts as granted. Once nothing is pending, it calls notifyAllGranted if deniedPermissions is empty and notifySomeDenied otherwise, then clears requestedPermissions and nulls the context. The denied branch is a dead end for the user: the caller is told and nothing more happens. I want that branch to show a rationale dialog listing the still-denied permissions, with a callback that carries the user's choice forward.

The dialog needs an Activity, so I cast this.context. That is fine as long as every caller hands in an Activity, and I should confirm that. I also pass a copy of deniedPermissions rather than the live set, because the context is nulled and state moves on straight after. The cast happens before context is nulled, so ordering is fine. The dialog helper and GrantResultCallback still have to be written. A test should check that a denial brings up the dialog with exactly the denied permissions, that all-granted still calls notifyAllGranted, and that the context is released in both cases.